Several screens still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView), which newer Android SDKs make redundant. These casts clutter the code and trigger lint warnings. Remove this noise across the activities and adapters without changing behavior.

In MainActivity's onCreate, the Toolbar and the RecyclerView are both fetched with a cast on the result of findViewById. The other classes do the same: detailstory, the Adapter's holder and PagerAdapterObject. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. The lint and IDE warnings it raises only bury real ones. Dropping the cast keeps the same inferred type at runtime. A wrong ID would still fail with a ClassCastException at the assignment, so the failure mode does not change.

I am not rewriting the view lookup, for example with view binding. That would be a bigger change for what is a cleanup. In detailstory I am also shortening the fully qualified android.content.Intent references to Intent. That class is probably already imported, since Intent is used unqualified elsewhere in the same listener. No behavior test is needed. It is enough that the build compiles and the screens inflate as before.